The novel tests only cover the successful paths today. Reading a paid chapter nobody has bought, and opening a book's details from a web link with a book ID the server doesn't know, are both left unchecked. Extend the existing reader-menu test and the web-link test so each also pins down the failure path. Moving to a paid chapter should show the chapter's load-failure text instead of content. Opening an unknown book should end in a "加载失败" toast. That way these behaviours can't quietly regress.

The catalogueBrightnessDownload test opens the reader on the third chapter and checks that the brightness panel sets the window brightness to 1 with the auto box unchecked. It then binds EBKDownloadService and asserts that ChapterFileCache holds no file for book "2001", chapter "4". So the fixture data probably treats chapter 4 as a paid chapter. The reader's own handling of that chapter is never exercised, though. In the links test, only good links go through: book 2001's details and chapter 2 of it.

I'd rather extend these two tests than write new ones, since they already have the activities and the fake server set up. In the reader test, right after the brightness checks, I click R.id.next_chapter from the third chapter and call Start.settle(). Then I assert that R.id.chapter_content reads "加载失败，点击重试". That pins down that an unbought chapter yields the retry message and no text. I keep the download part after it. It still needs the same bound service, and its assertion about chapter 4 stays the same. I'll check that moving to the next chapter doesn't disturb the reader the service binds to.

In links, between the good details link and the reader link, I open the link for bookId=2999. I then assert that ShadowToast's latest toast is "加载失败". I'm assuming the fake server has no book 2999, so that needs confirming. I'm ignoring whatever activity link returns for that case and checking only the toast. After it, the reader link for seqNum=2 must still resolve to ReadFromH5Activity with "第二章 旧梦". That shows a failed lookup doesn't break later navigation. The Javadoc on both tests gets updated to name the failure cases too.